The batch-apply tests on the search list page pass too early. The pager keeps its other tabs laid out, so the company tab can show a position's name before the position list has loaded. Tests need a way to wait until a particular view, such as the position list, shows the expected texts, so they stop being flaky.

Today the base class only has `assertShows`, which as I read it waits for texts anywhere in `app.visibleTexts()`. On `RecruitSearchListActivity` the pager keeps neighbouring tabs laid out, and the company tab can name "Java 开发工程师" first. The wait then returns before `recyclerPosition` holds the position, and the next tap on "Batch delivery" finds an empty list. I'll add a helper that looks up the view by id on `app.front()`, collects its texts with the existing `texts(view, list)` walk, and polls with `app.runUntil` up to the same 6000 limit that `inFront` uses. If the view is missing or any text is absent, it throws an `AssertionError` that lists the wanted texts and the visible ones. Scoping by id is simpler than working out which pager page is current.

Callers in the position-jobs tests should switch to the new helper for list checks. One test needs an extra wait before its second batch open, because it calls `RecruitSearchListActivity.open` again and then taps at once. Other races need separate waits. The resume has to be loaded before delivery, and the detail card only takes taps after the position loads. The tests should pin down that batch mode only starts once the list itself shows the positions.